Two account flows in the app's tests are only half checked. When a signed-in user opens the login screen, the test confirms it moves on to the main screen but not that the login screen closes itself. Password recovery is tested only through the normal code path, not through the voice verification code. Both should be covered so these behaviours do not quietly regress.

The sign-in test launches LoginActivity with the start intent and passes it straight to follow, which only checks that MainActivity is the next screen started. If the login screen opened MainActivity but stayed in the back stack, the test would still pass, and pressing Back would return a signed-in user to the login form. So I keep the launched activity in a local variable and assert isFinishing() on it before following it to MainActivity.

For the forgot-password test, the recovery path after the normal code is covered, but tapping voiceVerifyValidateCode_tv is never exercised. I build a second ForgotPasswordActivity with Robolectric.buildActivity, type the same phone number, request the voice code, and enter code(2). The existing helper probably indexes the codes sent to the phone, so the second send should be code 2; I still need to confirm how the helper numbers them. The test should assert that next() reaches ResetPasswordActivity, and then destroy the controller. I put this before the password-mismatch cases so that they still run against the first reset screen.